In the image downloader, the boolean that records whether a bitmap came from disk is named `cantunmarshall`. It is set true exactly when decoding from disk succeeds, so the name says the opposite of what the flag means. That misleads anyone reading the download fallback. Rename it to match its meaning, with no change in behaviour.

Today the method starts with the flag false. It sets it true after the scaler decodes the cached file, or decodes a local path when the url does not start with "http". Both catch blocks, for OutOfMemoryError and for Exception, delete the cache file, reset the flag to false and null the bitmap. Afterwards, a false flag sends control into the HTTP download path. The comment above the declaration already says the flag is "true only when a bitmap was decoded from disk", and the name `cantunmarshall` contradicts it. Reading `if (!cantunmarshall)` as "if we can unmarshall, then download" is easy to get backwards. I am calling it `loadedFromDisk` so the condition reads naturally as "if not loaded from disk, download".

The change is a pure rename of a local variable: the declaration, the two success assignments, the two reset assignments in the catch blocks, and the final check. No control flow changes. Since it is local, nothing outside the method refers to it. A test gains little beyond confirming that a cached file skips the download and a missing or corrupt one triggers it. That behaviour is unchanged either way.